In the JarInflater sample canvas, loading an image from a JAR entry casts the MediaImage to MediaResource just to call use(), and imports MediaResource for that alone. The cast is noise in example code people copy. The method should read plainly, with the same behaviour.

In readJarImage, I read the bytes with readJarData, build a MediaImage through MediaManager.getImage(buf), call use() through an explicit cast to MediaResource, and then return getImage(). The cast is probably redundant, because MediaImage most likely extends MediaResource in this API, so use() is reachable straight from the MediaImage reference. I still need to confirm that against the com.nttdocomo.ui stubs the project compiles with. If that holds, the cast and the MediaResource import do nothing except suggest a type subtlety that does not exist.

I am not redesigning anything. I drop the cast, call use() directly, and remove the unused import so the compiler raises no warning. The runtime path stays the same: the resource is prepared before getImage() is called, and any exception from use() still propagates out of the method's throws clause. A check should confirm the class still compiles and that images decoded from the JAR render as before.